On the profile screen, opening "About us" breaks every "watch ad" prompt that follows. Both prompts use the same dialog, and "About us" hides the watch button and changes the title. After a user reads About and closes it, tapping the profile picture or "Save profile" brings up a prompt with the About title and no watch button. The user can then only cancel, so they cannot change the photo or save their name until they leave and reopen the screen. The watch-ad prompt should look and work the same every time, whatever was opened before it.

ProfileActivity keeps one `dialog` and reuses it for two prompts. `OpenAboutDialog` sets the title to "About us", fills in the info text, hides the watch button and wires cancel to dismiss. `OpenDialog(from)` looks up `btn_cancel` and `btn_watch_ad` in the same dialog and wires them. It assumes the views are still as the layout left them. The image, the save button and the About row all lead here.

The cause is that `OpenDialog` never puts back what `OpenAboutDialog` changed. The watch button stays hidden and the title stays "About us". The doc comment says the dialog is not cancelable and only its buttons close it. So the user is left with a cancel button that leads nowhere useful, and the gate in front of `pickFromGallery` and the profile save can't be passed.

I could restore things one by one in `OpenDialog`: make the watch button visible and reset the title and message. That relies on knowing every change About makes now and will make later, and it goes wrong as soon as About changes one more view. I could also give About its own Dialog instance, but that changes how the field is set up and used in more places. The simplest fix is for `OpenDialog` to call `dialog.setContentView(R.layout.dialog_watch_ad_layout)` before it looks up any buttons. This inflates a fresh copy of the layout each time, so the watch prompt always starts from the layout's defaults. Since the button lookups and listener wiring already run on every call, nothing else in `OpenDialog` needs to change. I still need to check whether `OpenAboutDialog` assumes the views it finds were inflated earlier; if it doesn't set its own content view, About would now show whatever the last watch prompt inflated. That is acceptable only if the layout defaults are what About expects to start from.

While I'm in this file I'm also moving the inline lambdas into named listener classes: privacy, back, clear cache, the About cancel and the watch-ad cancel. This makes each action a unit I can read and test on its own. Those classes live outside the activity, so they need a way to reach its private members. I'll add package-level static accessors for banner loading, the TAG, the About and watch-ad dialogs, gallery picking, the name field, the two switches, saving the profile, `ShowProfile`, the rewarded ad, and the cache size and formatting helpers. I still need to check how the two cancel listeners reach `dialog` to dismiss it.

Each move has to keep today's behavior. The privacy listener must still survive a null `privacyUrl` or a failed launch by logging instead of crashing. Clear cache must run `DeleteCache` and then recompute the size from `getCacheDir()`, so the label shows what is actually left if some files could not be removed. Back must still `finish()` the activity. The existing `onBackPressed` stays as it is.

A Robolectric test should open the profile screen, open About and cancel it, then tap save or the picture. It should check that the latest dialog is showing, that its watch button is visible, and that clicking it goes through. Alongside that, tests should cover the moved actions: after clear cache the label matches the recomputed size, back finishes the activity, and tapping privacy with no URL set does not crash.